When a fragment starts an activity for a result, the result never comes back to that fragment, because the fragment and request code get dropped. Separately, switching back to a fragment that is already in the container adds it a second time, which crashes or duplicates it. Both paths should behave correctly.

Right now startActivityFromFragment ignores its fragment and requestCode and just calls super.startActivity(intent). The fragment's startActivityForResult routes here, so the request code is lost and onActivityResult never reaches the fragment. The doc comment even states the arguments are unused. I want to call super.startActivityFromFragment(fragment, intent, requestCode) so the framework tags the request code and dispatches the result back. The stats bookkeeping (previousPageId/currentPageId) and overrideStartAnimation stay as they are. Launch errors still propagate from here, and the comment needs rewording to match.

In the fragment-switch helper, `from` is hidden and `to` is always added to containerId. If `to` was added earlier and only hidden, adding it again probably throws an "already added" error or stacks it. I'll check to.isAdded() and show it instead, adding only when it's new. A test should switch A→B→A and confirm A is shown with no exception. It should also confirm that a fragment-initiated startActivityForResult delivers its result to that fragment.